SubscribeOrder, like several other model classes in the app, calls its null check and equality helper through the opaque name G6.l_2. That name tells a reader nothing about what the calls do. They should refer to the standard Kotlin runtime helpers by their real names, so the code reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

SubscribeOrder calls G6.l_2.f(str, "orderId") in its constructor to reject a null orderId. In equals it compares orderId, paymentUrl and expiresInSeconds pairwise through G6.l_2.a, which tolerates nulls. Going by how they are used, f is probably the parameter null check and a is the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I am making the same replacement in HomeSectionCard, ReportLine2, PreviewSummary and AlertIntentKt, and a few more files, so the codebase uses one recognizable name instead of an unclear alias. I will import Intrinsics and call checkNotNullParameter and areEqual directly. I prefer that to inlining Objects.equals or a hand-written null check, because those could subtly change the exception type or message that callers see.

The header comment names the helper, so I will update it to Intrinsics.checkNotNullParameter. Otherwise it describes something that no longer exists. The nullability contract stays the same: only orderId is checked, and the other two fields may be null. The hashCode and the rest of the class are left alone. A test should show that a null orderId still throws. It should also show that two orders equal field-by-field are equal, including when both have a null paymentUrl or expiresInSeconds, and that orders differing in any one field are not equal.